The Robolectric UI tests for the home screen and the live/upcoming match list click views by calling performClick directly. Some also force a layout on a RecyclerView with a hard-coded size so they can get a view holder. That proves a listener is attached. It does not prove a user could see or reach the view: a hidden or zero-height row, or a button covered by other content, would still pass. I want these tests to act the way a user does and to check that the content they rely on is really shown before they tap it. A layout regression should then fail the test.

Today the live/upcoming test waits for the fantasy home's trading list, then calls performClick on txtViewAll. To switch to the Upcoming tab it calls performClick on btnUpcoming. Then it calls measure(0, 0) and layout(0, 0, 1080, 4000) on the list so that findViewHolderForAdapterPosition(0) returns a holder, and calls performClick on its itemMainViewTrade. The forced layout invents a size that has nothing to do with the real screen. The direct performClick skips visibility, size and hit-testing altogether. Nothing here checks that the trending trades on the home page are rendered at all.

I want two things from the shared test support. The first is a row lookup, HomeTestSupport.rowView(list, id, position), which gets a child view of a laid-out row without the tests faking the layout themselves. The second is a project-level tap helper that delivers a real touch to a view that is on screen. Both already appear alongside in other tests: FantasyHomeTest, LiveMatchTest and the support object's new tapBottomTab all use tap. The support object also imports MotionEvent, Rect and DrawerLayout, which suggests the tap probably checks where the view sits and what covers it. I could keep performClick and just add isShown assertions, but that would still miss a view that is overlapped or clipped. A real tap catches those cases.

For this test, before opening View All I find recLiveMatch on the home page and get the txtQuestion_trade view of its first row. I assert that it is shown and has a height above zero. I assert that its text equals question_english of the first entry in mTradingListData. The comment should say that the trades sit below the matches, so the page has to scroll to them and to "View All". After that, the View All press, the Upcoming button and the first row's itemMainViewTrade all go through tap, and the row comes from rowView instead of the hand-made layout.

The existing checks stay as they are: the started activity is LiveUpcomingMatchActivity, the upcoming match ids are the set 1001 and 1002, the count text matches the list size, and the row opens ContestActivity with the right MATCH extra. One edge case is that the trades row must actually be scrolled into view for tap to reach View All. If rowView or tap cannot bring it on screen, the test should fail, not quietly fall back to a click. I need to add imports for tap and assertTrue.